In the interaction event list, the "ended" badge appears on an event from midnight at the start of its end date, so it is marked ended all through its last day. It should stay unmarked for that whole day and show only once the end date has passed.

Right now I take the date part of endTime (split[0]), turn it into a Date with timeUtil.stringToDate, and compare its getTime() with System.currentTimeMillis(). Since only the date is parsed, that Date is probably the start of the day. The currentDate >= endDate check is then true for the whole final day, and image_end shows while the event is still running. Any time of day in endTime is ignored, and the existing comment says so.

The fix is to move the threshold to the start of the next day. I'll load the parsed date into a Calendar, add one DAY_OF_MONTH, and use getTimeInMillis() as endDate. Doing it through Calendar rather than adding a fixed number of milliseconds keeps it right across DST changes. I'll keep the >= comparison and extend the comment. A test should check that the badge is hidden at late evening of the end date and visible just after the following midnight.